The Dagger subcomponent builders for the app-install tip fragment and its sibling fragment and service modules have long, repetitive names. We want each nested builder to have a short, uniform name so the injector modules read consistently and the component wiring is easier to follow.

In InstallTipFragmentModule, the nested InstallTipFragmentSubcomponent declares its @Subcomponent.Builder as InstallTipFragmentSubcomponentBuilder. The @Binds-style bindInjectorFactory method, keyed by AppInstallTipFragment in the fragment map, refers to it by that long name. Because the builder is already nested inside the subcomponent interface, the prefix only repeats what the qualifier says. I'll rename it to plain Builder, which is the usual Dagger idiom. I'll rename rather than add an alias, since an alias would mean two builder types for the same subcomponent. The same rename applies to HomeFragmentModule, AppListFragmentModule, LockerFragmentModule2, LockerPinFragmentModule, PhotoFragmentModule, VideoFragmentModule and AppLockServiceModule, so the pattern stays uniform.

The binding method's parameter type has to change in step with the rename. Any other code that names the old builder type also needs to be checked, probably in the main component or wiring code. Nothing about behaviour should change. A build check should confirm that the graph compiles. A check that AppInstallTipFragment still gets injected through the fragment map is enough to pin it down.